When a job seeker switches a chat to another job and then opens the chat settings, the settings still favourite the job the chat was first started with. They should favourite the job the chat is about now, so that favouriting follows the switch.

Right now SessionHelper's settings button sends a chat through P2PChatEvents.openChatSettings only when there are no extras, meaning the chat was opened as it stands, for example from the messages list. A chat started about a job has extras. For that chat it just calls startActivity with those extras copied in. So after a job switch the settings screen still gets the original "jobid" from the start extras. I'll make the button always go through openChatSettings, since that method reads the job and resume from the chat itself. The chat's current state should take priority over what it was started with. I'll also update the javadoc on openChatSettings so it no longer says it applies only to chats not started about a job on this device.

The test starts a seeker chat about 门店店长. It taps the switch control in that row, picks 收银员 on the job chooser and waits for the chooser to finish. Then it opens the chat options and asserts that the started intent's "jobid" is the cashier's id. The existing favourite-and-block test still has to pass, which guards the unswitched path.